The order list crashes for unpaid orders. The server sends an empty `s_payTime` for orders not yet paid, and parsing it as a number throws, so the list never shows. An empty `d_total` or a missing course list on an order has the same effect when the row is drawn or when "去支付" is tapped. These orders should display "--" for the missing values, and paying should work.

Right now `getView` checks only that `payTime` is not null before calling `Long.parseLong`, so an empty string like the one the server returns for unpaid orders throws a NumberFormatException. `d_total` goes straight into `Double.parseDouble` with no check at all. In the click handler for `btn_topay`, `info.getOrderCourse().size()` is called with no null check, even though `getView` already guards the same list against null. I want to treat blank values as "no value": a pay time that is blank after trimming falls through to the existing "--" branch. An empty total also shows "--", via `TextUtils.isEmpty`, and no "元" suffix is added to it.

I am not wrapping these calls in try/catch. Text that is present but not numeric still throws, as the comments say, and I don't want to hide real bad data. Whitespace in `d_total` is not covered by `isEmpty`, so it would still throw. Since the pay handler already skips the "time" extra when the course list is empty, skipping it when the list is null matches that. A test should load an order with `s_payTime` set to "" and a course, then check that the list still renders the row, for example by confirming the course name text appears.